VR currently pulls ArgumentException, ArgumentNullException and StringHelper from different scattered packages. Other files are being moved onto one shared location for these types. VR should do the same, so the whole codebase agrees on one set of exception and string-helper classes and builds cleanly.

VR imports ArgumentException and ArgumentNullException from an imaging Exceptions package. It takes StringHelper from the c.a.i.internal.core package. Across the codebase, many files get these same helpers from different packages: vendor, compat, shaded, thirdparty and others. The copies are being merged into single versions. The exceptions are moving under c.a.t.private_.ms.System and StringHelper under c.a.s.ms.System. If VR keeps its old imports while its callers and neighbours throw or catch the merged types, the types no longer match. The build may also break once the old copies are gone.

The fix is only a matter of imports. I point VR at the merged exception and StringHelper packages and leave ManagedType where it is, since that class is not moving. VR's body should need no edits, as long as the merged classes have the same constructors and static methods VR calls. That still needs a quick look. A compile check is the main test. A simple test that an invalid VR input still throws the merged ArgumentException type would confirm that behaviour has not changed.